If a user opens a video and then leaves it before its record has loaded, the video screen can end up in a bad state. The video should wait quietly without a player while off screen, then start playing when the user returns with Back.

The video screen asks for its record when it is shown through showVideo, and the record arrives later. If the user switches to another section, such as settings, before the record arrives, the fragment is left in the back stack. When the record then comes in, the screen probably still builds a player even though it is no longer visible. Or it may fail outright. When the user comes back, playback may not resume. The existing test already checks that player is null in one case. The gap is the case where the record arrives while the fragment is hidden.

I want the record stored in video while the screen is away, with no player created. The player should be built only when the fragment is current again. The test has to pin down each step. First, the record arrives while SettingsFragment is current. Second, player is still null at that point. Third, after onBackPressed the same fragment instance comes back, gets a player, and has play-when-ready set. The fragment code itself probably needs a look to see where the player is created.